On the device-id tool screen, pressing the fetch button does not reliably pull more ids from the cloud pool and refresh the "Free …" result line. The register button does not respond at all. Both buttons should work so factory staff can top up ids and submit a registration.

Today `onClick` in `UuidFetchActivity` handles only `ui_uuid_fetch_button`, and it calls `fetchUuid()`. The register button has no listener, so it does nothing. The screen already runs one fetch when it opens, and that path still fills `uuidInput` with the first free id. What is missing is a manual top-up that reports back on completion. I plan to route the button through `SdkCore.getInstance().accountService.uuidRepo.fetch(...)` with a callback object that updates the screen when the fetch finishes, instead of reusing `fetchUuid()`. For that, `AccountService` needs a `uuidRepo` field that points at the `UuidManager` singleton. The register button gets its own case in the same switch, calling `submitRequest()`, and `setOnClickListener(this)` in the setup code next to the fetch button. One edge case is that the callback holds the activity, so it should tolerate the screen having gone away before the reply arrives.

The test should open the tool the way a user does, from the Me page's `face_uuid` row, with the phone joined to a camera that has no id yet. It should wait until `uuidInput` shows TOOL-0001 and record the pending count. Then it adds TOOL-0002 to the cloud pool, taps fetch, and checks that `resultView` starts with "Free " followed by the pending count plus one and a comma.